In the network-change prompt of ConfWithDataActivity, the cancel button's listener has an opaque numbered name that says nothing about its purpose. It should be renamed to say it belongs to the network-check dialog and leaves the conference, matching its neighbouring continue listener, so the dialog wiring reads clearly.

Right now the network-check AlertDialog in ConfWithDataActivity wires its positive button to NetworkCheckDialogContinueListener and its negative "common_cancel" button to ConfWithDataActivityClosure4. The class's own comments say it is the "leave conference" confirmation. The numbered closure name hides that, and it sits oddly next to a sibling listener that already has a descriptive name. I'll rename the class to NetworkCheckDialogLeaveConfListener, following the NetworkCheckDialogContinueListener pattern. I'll also update its constructor and the Javadoc that repeats the old name, and point the setNegativeButton call at the new class.

Behaviour doesn't change: same constructor argument, same interface, same dialog setup. The class is package-private, so any other references to ConfWithDataActivityClosure4 in the package need a search and update. Otherwise compilation breaks. There's nothing new for a test to pin down beyond the existing build. A quick check that cancel still leaves the conference would be enough.